When a ping upload fails, the warning only says that the ping failed and stays for a later pass. It doesn't say whether the server never answered or answered with an error status. To diagnose failed uploads from logs, the warning should also report the HTTP response code when there is one, or say that there was no answer.

Right now, PingSender declares a local RequestMessage inside the try block. It polls the queue until it gets something other than a type 1 message and collapses the result into a boolean `sent`, which is true only for a type 3 message. By the time the else branch logs the failure, the message itself is out of scope, so the log has nothing to report beyond the id. I'll hoist `message` out of the try and test `message != null && message.type == 3` directly. That drops the boolean and lets the failure branch read `message.response`. I could keep `sent` and hoist the message anyway, but then the two would hold the same information twice.

The failure text has to cover three cases. If sendRequest returns false, or the poll times out, or the thread is interrupted before any message arrives, `message` is null. A non-success message may carry a null response. Otherwise there is a real response code from getResponseCode. Null message and null response both log "no answer". A test should check each case's log text and that the priority bump and the removal from pendingRequests are unchanged.

Separately, the body, header and exception fields on HttpResponse and RequestMessage, and the name field in PingManager's ScheduledTask, are not read anywhere, so those get trimmed.